The DI provider classes in the cache graph still use the opaque types ad.b_2 and ad.c_2, which tell a reader nothing about what they are. CacheStoreProvider should declare readable factory types instead, matching the rest of the graph being migrated, so the wiring can be followed and maintained.

CacheStoreProvider implements ad.b_2 and its constructor takes the file provider as ad.c_2, while it stores that argument as je.DependencyProvider<File>. The names say nothing about roles. In the component classes, ad.c_2.a(...) wraps a fixed value such as the File, and ad.a_2.a(...) wraps a factory for scoped reuse. So ad.c_2 is a value-holding factory and ad.b_2 is the factory contract. The plan across the graph maps ad.b_2 to providers.InstanceFactory, ad.c_2 to inject.InstanceFactory, and ad.a_2.a to app.inject.LazyScopedProvider.of.

For this class I only swap the implemented interface and the constructor parameter type. The module and SchedulerFactory parameters, the field types and the assignments stay as they are. The constructor still assigns fileProvider to a je.DependencyProvider<File> field, so I need to confirm that inject.InstanceFactory is assignable to it. I also need to check that CacheComponent now passes inject.InstanceFactory.create(file) here. A compile of the whole graph plus an existing wiring test should confirm that the store still resolves.